The example host that replays the game's calls against UnityPlayerActivity prints only each call's return value. Most of these calls act by opening a screen, showing a toast or raising a dialog, so the output says nothing about what a player would actually see. Also, one call that throws ends the whole run. The host should report, after each call, what that call brought up, and it should report a failing call as an error and carry on with the next one.

Right now the loop calls `call(game, line)`, idles the main looper for 500 ms and prints the result. Any exception raised by a call, whether thrown through reflection or by the parser, escapes the loop and stops the host. The only output is the return value, and for methods like the dialog or offer-wall ones that is usually null. Their real effect is an Intent or a UI element that Robolectric records, and nothing reads those records.

I'll wrap each call in a try/catch. On failure it prints "error:" with the cause. When the exception is an InvocationTargetException I print `getCause()`, since the wrapper's own message is useless. After a successful call I read back what the call produced. I drain `shadowOf(game).getNextStartedActivity()` until it returns null, so several intents from one call all get listed. For toasts and dialogs Robolectric keeps a running global count and a latest instance, not a per-call queue. So I keep two statics: the last toast count and the last dialog seen. I print only when the count grows or a different dialog appears. One consequence is that several toasts from a single call show as just the latest text. That is acceptable for a readable trace. For the dialog I print its simple class name and `isShowing()`, because a dialog can be created and then dismissed.

Assertions about these effects belong in the separate game-side tests. This host only prints, so I'll check it by running a script with a call that fails followed by one that shows a dialog, and confirming the run continues and reports both.